The warp pad's teleport handler computes the fuel cost as fuelCostDefinitive and then, inside the click callback, copies it into a second local, fuelCost. The copy is a redundant alias that adds noise for no reason. The code should use one clearly named value throughout, with the fuel check, deduction and displayed cost all unchanged.

Today the cost is evaluated once. It is zero when the style's fuel option is disabled, and otherwise it comes from MathUtils.eval of teleport-fuel-cost with lvl and distance. It goes into the fuel-cost placeholder and is then copied into fuelCost right after player.closeInventory() in the onNormalClicks lambda. The variable is already final, so the lambda can capture it directly, and the copy buys nothing. I'll name the computed value fuelCost and drop the copy, so the lambda's existing references bind to the outer variable. The admin bypass of hasFuel and the later deduction keep working with the same value. The sibling cleanups in the turret, siege cannon and champion code follow the same idea of removing needless aliases.

Behaviour must not move. The placeholder and the charge still use one value. The fuel-disabled case still shows and charges 0. I need to check that no other local in the lambda is named fuelCost, which would now clash. A test should confirm that the displayed cost equals the amount checked and deducted for non-admins.